When bulkImport fails, the endpoint still answers with a success status and puts the exception message in the body. A caller can only spot the failure by reading the text. Failed bulk imports should come back with a server-error status and keep the message in the body, so clients and tests can tell failure from success reliably.

Today bulkImport in VBHelperController wraps vbHelperService.bulkImport in a try/catch. On any exception it logs the stack trace and message, then returns ex.getMessage() as the String result. Spring writes that String with the default status, so probably 200. The comment already admits that callers can only tell errors apart by the content. For example, the "Multiple Record Found 2" refusal looks like a normal response.

The method's String return type comes from IVBHelperController, so switching to ResponseEntity would change the interface and probably the other routes with it. Rethrowing would lose the message body unless some advice maps it. The smallest fix is to keep the String return and, in the catch, set status 500 (HttpStatus.INTERNAL_SERVER_ERROR) on the current servlet response, reached through RequestContextHolder and ServletRequestAttributes. This only works inside a servlet request, which holds for this controller. The body stays the exception message, which may be null. The success path is unchanged. I'll update the comment to match. The repository-routes test should read the full ResponseEntity for the duplicate-record case and assert both a 5xx status and a body containing "Multiple Record Found 2". The existing success assertions should stay as they are.